The dictionary keyboard misbehaves in three ways. In the Marathi dictionary, pressing shift brings up the Punjabi shifted layout, which is the wrong script for Marathi. When the user moves from one field to another while the keyboard is already on screen, for example from a text field to a number field, the displayed layout stays the same instead of switching. And committed text leaves the cursor in front of the inserted word rather than after it.

The method that handles a new editor picks `currentKeyboard` from `attr.inputType`: number, datetime and phone fields get `defaultKeyboard` and return early, and everything else goes through the switch before `updateShiftFromInput`. It only assigns the field, though. If `keyboardView` already exists it keeps drawing whatever it held before, so the layout is only right the first time the view is built. I want to call `keyboardView.setKeyboard(currentKeyboard)` after the choice, guarded against a null view since this can run before any view exists. Because the number/date/phone branch returns early, it needs the same call inside the branch, not just once after the switch. The commit path wraps `ic.commitText(text, 0)` in a batch edit, and a `newCursorPosition` of 0 puts the cursor just before the new text. I'll pass 1 so it lands after, and keep the batch edit and the shift refresh as they are.

For Marathi, the layout bundle pairs `keyboard_hindi` with `keyboard_pa_shifted`, which is the Punjabi shifted set. There is probably no Marathi shifted layout to point to, so I'll set "ShiftedKeybiard" to 0. The code that reads that key still needs a look to confirm that 0 means "no shifted layout" and does not get passed on as a resource id. Tests should check three things: the cursor ends up after committed text; the visible layout changes on a text-to-number field switch and back; and shift in Marathi no longer shows Gurmukhi keys.